The camera component's updateCamera handler, used for things like turning the flash to torch, has no coverage in the page media tests. Nobody checks that it answers the applet with a clear failure when no camera is open, or that it succeeds on a live camera. Without that, a regression in flash control would go unnoticed. The existing camera test should pin both outcomes.

The current camera test grants CAMERA, starts the activity and inserts a scanCode camera with callback id 6. It waits for the dialog, feeds a QR code, checks onCameraScanCode, and then takes a high-quality photo through operateCamera. updateCamera never runs, so neither its failure nor its success path is exercised. I'll extend this test rather than write a new one, because it already builds a working camera, and updateCamera only means something relative to that. Before insertCamera, I'll send updateCamera with cname "flash" and data "torch" under id 5. I'll wait until lastJs mentions updateCamera and then require the exact text "updateCamera:fail - no working camera". That first call carries no webviewId, so it probably fails on the lookup as much as on the missing camera. Either way, the applet should get that message.

After the scan, I'll repeat the call with webviewId set to page.pageCoreId under id 7 and expect "updateCamera:ok". Putting it before takePhoto also checks that turning on torch doesn't break the photo path that follows. Each assertion passes lastJs as its message, so a failure shows the script the bridge actually produced. I still need to confirm that the handler on the bridge side produces those strings.